The compose host view sets up its own CompositionLocal providers inline, so its content does not run inside the same wrapped composition and Android-locals scope that the rest of the host machinery uses. Content should run under the host's standard wrapper and shared Android locals, so hosted UI behaves consistently.

Today the content lambda passed to composition.setContent opens its own providers block. It provides LocalContext, LocalConfiguration, LocalView, LocalDensity and LocalLayoutDirection from the view, calls renderContent(0, c) and closes the block. That duplicates what the shared Android-locals provider (e50.INSTANCE) probably does. It also bypasses the host-level wrapper (ka4, built from this view), so anything that wrapper sets up is probably missing for this view's content. I want the content to sit inside both.

The plan is to wrap a plain lambda that only calls renderContent in ChordPlaybackContent, together with new ka4(this) and e50.INSTANCE, and cast it to a51. The names ka4, e50 and a51 are unclear, so I'll leave a short comment saying what ka4 and e50 mean. I still need to check that e50 supplies the same locals that are dropped here, density and layout direction in particular, and that it reads them from the view at the right time. A test should render content in the view and assert that LocalContext, LocalView, LocalDensity and LocalLayoutDirection resolve to this view's values.